Each screen that calls the backend API builds its request URL from a hard-coded server address literal. Switching the app to another server means editing every screen, and one missed call keeps hitting the old address. The server address should be defined once and shared by all requests.

In GroupMemeberActivity, the member-list request passes a full URL literal to HttpGetData.getData, with the server address written straight into it. The other screens making these GET calls embed the same literal: MyFenXiaoActivity, SetupActivity, the order, pay and wallet screens, and others. That duplication is the real problem. A single shared constant, imported as ServerHost.HOST, means the host can change in one place. Each call site keeps only its path, such as "/car/api.php/My/member". I keep the host separate from the "/car/api.php" prefix so every call site looks alike, and WalletInfoActivity already appends its action path to a base literal.

The edge case is joining the parts. The host value must not end with a slash, or every URL gets a double slash, and it must keep the scheme. The map parameters and listener stay as they are. Remaining literals in the files not shown still need a search. A test should check that the built URL for each endpoint equals the address it replaces.